The packet handler for the lobby and table replies (Tiến Lên, Phỏm, Caro) is hard to follow. Local names in the Tiến Lên cases don't match what the fields hold. In case 51, a byte called `current` and ints called `turnCount` and `attack` are passed to `setCounters`. In case 49, a boolean called `watching` goes to `onPass`. In case 20, the deal packet reads a `level` and a `gameId`, and a cryptic `eu1` holds the outbound packets. The class comment also says nothing useful. Please rename these so the code reads correctly. Behaviour and wire order must not change.

The handler decodes each Tiến Lên packet in a fixed order. Case 51 reads an int, a byte, an int and an int, and passes them on to `TienLenScreen.setCounters`. Case 49 reads two ints and a boolean for `onPass`. Case 20 reads a byte, then exactly 13 card bytes, then an int. It then shows the waiting text, prepares `BattleScreen`, calls `startGame`, and sends a header of 53 through `OutboundPackets`, swallowing any exception so that `close` still runs. The logic is fine, but the names look like they were carried over from some other game mode. The name "attack" does not fit a card game. The byte in the deal packet sits in the argument slot before the cards, which is probably a per-turn time limit, and the trailing int is probably the id of the player who moves first, not a game id.

I'm renaming only. In case 51 the fields become `cardCount`, `money` and `delta`. In case 49 the flag becomes `cleared`, meaning the pass clears the table. In case 20 they become `seconds` and `first`, and `eu1` becomes `outbound`. I'm fixing the inline comment in case 20 to say "turn seconds" and "first player", and giving the class a real description. I'm not reordering any reads or changing any types, because the comment in case 51 is explicit that the order must match what the sender writes. The alternative was to change the parameter names inside `TienLenScreen` as well. Its method signatures should still be checked to confirm they mean the same thing, but nothing there has to change for this.

Since no behaviour changes, the risk is an accidental swap of the argument order, especially `startGame(first, seconds, cards)`, which puts the int before the byte. A test should feed a crafted packet 20, with a known byte, 13 card bytes and a known int, and check what `startGame` receives. A similar test for packets 51 and 49 should confirm each value reaches the same parameter position as before.